MotoGenericCustomOpSpec no longer matches the rest of the custom-parameter package. The Zebra trigger classes next to it now build against the LLRP toolkit types (org.llrp.ltk…) and log4j's Logger. They read bits through LlrpUtil.bitsFromOffset and LLRPBitList.subList. This class still imports the org.weldalia logger and type packages, and it decodes through helpers whose purpose is unclear. It needs to build against the same toolkit as its siblings and decode the same wire layout the same way, so that every custom parameter in the package can be read and fixed in one style.

Right now decodeBinarySpecific reads vendorIdentifier, parameterSubtype and accessPassword through LlrpUtil.unsignedIntegerBits. It reads opSpecID through androidx.viewpager2.adapter.a_2.d and the secure-mode flag through BitUtil.singleBit. For each sub-parameter's type and length it calls kotlin.collections.unsigned.a_2.b(index, 6, binary, 10) and a_2.b(index, 16, binary, 16). I can't tell what those package-qualified names mean. They have nothing to do with LLRP, and they tie this file to whatever sits behind them. The imports also point at org.weldalia.Logger and org.weldalia.ltk.types, while the sibling Zebra classes in this package now use org.apache.log4j.Logger and org.llrp.ltk.

The fix is to express each read directly against LLRPBitList and LlrpUtil, the same way the siblings do. The 32-bit fields use LlrpUtil.bitsFromOffset(binary, index). The siblings pass Integer.valueOf, and the plain int index here should autobox. opSpecID becomes binary.subList(index, UnsignedShort.length()), which is the same form the Zebra classes use for their 16-bit length. The secure bit becomes binary.get(index) passed to Bit. I still need to check that Bit has a constructor for whatever get returns in the org.llrp types. Once those reads are rewritten, nothing in the file uses BitUtil, so that import goes.

The sub-parameter reads come from the argument order. I read a_2.b(index, 6, binary, 10) as "ten bits starting six past index", which gives subList(index + 6, 10). By the same reading, the length becomes subList(index + 16, 16). That matches the TLV layout the Zebra classes describe: a 6-bit prefix, a 10-bit type, then a 16-bit byte length starting 16 bits in. It is an inference, so I want a test to confirm the offsets. I considered adding a small helper to LlrpUtil for the type and length pair. I'm keeping plain subList calls instead because that is what the neighbouring files already do, and matching them is the point. Whether LlrpUtil.unsignedIntegerBits still has other callers once this file stops using it needs a look before anyone removes it.

Edge cases. The loop's comment says a length of zero or less is refused so index always grows. It says toShort turns values of 32768 and above negative, so those are refused as well, and it refuses a length that would run past the remaining bits. Those checks sit after the length read, so they keep working as long as the new subList returns the same 16 bits. If fewer than 32 bits remain at index, subList may throw before the guard runs; I should check what the old helper did there. The first block, with its repeated new Custom(...) and its warning that motoGenericParamSpecList is empty, is odd. I am not changing its logic here, only the calls it makes.

Beyond this file, the Custom superclass must now come from org.llrp.ltk.generated.parameters. The MotoGenericParamSpec interface stays under org.weldalia. Any file that builds or casts to this class against the old Custom type needs a look. LOGGER must still resolve to a log4j Logger with warn.

A test should encode a MotoGenericCustomOpSpec with known values and decode it back. It should check vendorIdentifier, parameterSubtype, opSpecID, accessPassword and isSecureMode. It should also check a sub-parameter whose byte length is 12, and confirm that it comes out as 96 bits with the index landing right after it. A second case should carry a length field of 0 and one at or above 32768, to confirm the loop stops rather than spinning or overrunning.